In the margin-trading order record page, both the start-date and end-date picker listeners have their own private copy of the same two-digit padding helper, and each builds the compact yyyyMMdd string inline. The date formatting should live in one place on the page, so that both pickers always produce the same string and a format change is made only once.

Right now each of the two date-set listeners in RzrqWeituoRecord takes the year, the zero-based month and the day, then concatenates year + twoDigits(monthOfYear + 1) + twoDigits(dayOfMonth). Each listener also has its own private static twoDigits. The result goes into page.startDate or page.endDate and into the matching edit text. The two copies are identical, so nothing is broken. The problem is duplication: the month offset and the padding rule are repeated, and a future format change could update one copy and miss the other. The same pattern shows up in several sibling pages, which are being cleaned up in the same pass.

The listeners already hold a reference to page and write its fields directly, so I plan a page.formatDate(year, monthOfYear, dayOfMonth) method on the outer class that keeps the current behaviour exactly. That means it adds one to the month and zero-pads month and day below 10. Then both twoDigits copies can go, while the small setText null-guard helpers stay as they are. A test should check that January 5th gives "YYYY0105", that December 31st gives "YYYY1231", and that both pickers produce the same string for the same input.